The mail-receiving code has small bits of clutter that make it harder to read. These are temporaries that exist only to be returned or assigned, redundant casts, and confusing local names. The wanted result is the same behaviour with code that says directly what it does.

In POPReceivedMessage the authenticator factory builds an anonymous Authenticator into a local named aut and then returns it on a separate line. The read path fetches folder.getMessages() into msgstmp only to copy it into this.msgs. Neither temporary carries meaning, so I return the anonymous Authenticator directly and assign the messages straight to the field. The logging of the message count and the catch block that logs and returns stay as they are. Behaviour does not change: the same object is returned and the same array is stored.

The same cleanup applies elsewhere. POP3Checker has an identical authenticator helper. MimeMessageReader has a needless cast and a temporary. EmailChecker uses misleading names such as an outputStream that actually reads, and address1. No test should change, and the existing tests for reading and authentication should still pass unchanged.